The mien detail dialog only stops the voice playback when the user taps its close icon. If the dialog is cancelled another way, such as the back key or a tap outside, the voice keeps playing after it is gone. Playback should stop whenever the dialog is cancelled. Permission requests made from the dialog also need their results handled, so that granting access actually takes effect.

Today `onClick` for `id_iv_mien_detail_close` calls `onMienDailogClicker.stopVoice(song)`, guarded by null checks on the listener and the song, and then calls `getDialog().cancel()`. That is the only place playback stops, so back-press and outside-touch cancellation skip it. Since the close button already goes through `cancel()`, I'll move the stop into an `onCancel` override, call `super.onCancel` first, and keep the same null guard. The click handler then just cancels. Every cancel path now stops the voice exactly once, and the close button doesn't call `stopVoice` twice. I'm using `onCancel` rather than `onDismiss` to match the current close behaviour. The catch is that a plain `dismiss()` from elsewhere won't stop playback. Whether any caller dismisses this dialog directly still needs a look.

Separately, the fragment uses `EasyPermissions`, but nothing routes `onRequestPermissionsResult` to it. The grant callbacks probably never fire, so I'll override the method and forward to `EasyPermissions.onRequestPermissionsResult(..., this)` after calling super. A test should check that back-press and outside-touch cancel call `stopVoice` once, and that the close button also calls it once. Nothing should be called when the listener or song is null. After granting the permission, the dialog's granted callback should run.